Two call sites in MultiTypeAdapter2 use names that say little or mislead. When a news item has no image, the padding around the source-logo fallback is computed through exploreActivity's dp helper. The suggested-users button reads its followed state from wallSuggestSheet.selectedIds. These are being renamed across the project to say what they mean, and this adapter has to follow so it keeps compiling and reads clearly.

Right now, when a news image is null or blank, the adapter switches the ImageView to FIT_CENTER. It pads it with exploreActivity.dp(40) horizontally and dp(28) vertically, then tries to load the source logo. The helper's name hides which way it converts, so I'm switching to exploreActivity.toPx and keeping the same values: 40 left and right, 28 top and bottom. In the suggested-users row, the set in wallSuggestSheet that holds user ids decides whether the button shows "suivis" on shape_button_alt with winnerResultColor, or "suivre" on shape_button with white (-1). That set means "users already followed", so followedIds is the clearer name. I'm updating the lookup and the comment that explains it.

This is a rename only, and the logic must not change. toPx probably has to return the same pixel value dp did, and followedIds has to be the same collection that used to be selectedIds. I still need to check other users of both members in the explore activity and the suggest sheet. A test should check that a blank image still gets the same padding in pixels. It should also check that a user id in followedIds renders the followed text, background and colour.